The active-code dialog is meant to stay open when the user presses the back button, since it is marked non-cancelable, but back currently dismisses it anyway. Back should leave the dialog showing, while tapping outside it should still close it.

The dialog built from layout_dialog_active_code calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling cancel-on-touch-outside also turns the dialog's cancelable flag back on, so the earlier call is undone and the back key cancels the dialog. Dropping setCanceledOnTouchOutside(true) would fix back, but it would also take away tapping outside to close, which is still wanted. Changing the order of the two calls would not give both behaviours either, because they share one flag.

So I keep both calls and add a DialogInterface.OnKeyListener that returns true when keyCode is KEYCODE_BACK. Returning true consumes both the down and the up events before the dialog's own back handling can cancel it. Other keys return false, so typing into edt_active_code is unaffected. I'll leave a comment explaining why the listener is there. A test should check that a back press leaves the dialog showing and that a touch outside still cancels it.